The visit permission screen, which asks for camera and microphone access before a visit, still calls several helpers whose short, unclear names say nothing about what they do. Examples are `a.K(...)`, `l0.l.d.m(...)`, `l0.l.d.i(...)`, `a.L(...)` and the `l0.f<...>` wrapper type. Anyone reading or changing the permission flow has to guess what each call does. These should be replaced with the standard Kotlin library equivalents the rest of the app is moving to. Behaviour must not change: lazy loading, permission logging and the tech-check result handling stay exactly as they are.

`VisitPermissionRequestFragment` builds two lazies, `accessServiceLazy` and `viewModelLazy`, through `a.K`, imported from `j0.c.s.a`. In the permission callback, when everything is granted, it logs a readiness check with `l0.l.d.m` applied to a String array of CAMERA and RECORD_AUDIO. On the rationale path it loops over `permissions`, uses `l0.l.d.i(permissions, permission) == 0` to pick only the first entry, and logs `a.L(permission)`. The tech check reads `getAppointmentReadiness` as `LiveData<l0.f<...>>`. From how these are used, they are probably lazy, listOf, indexOf, listOf of a single item, and Result. The same cleanup is under way in `PaymentSelectionFragment`, `GrantMeldeVoActivity` and `InboxFragment`, so this fragment should match them.

I will use `LazyKt.lazy` for both lazies, `CollectionsKt.listOf` for both logging calls, `ArraysKt.indexOf` for the position check, and `kotlin.Result` as the LiveData element type. Then I drop the `j0.c.s.a` import and add the kotlin imports. I am only renaming calls and keeping the logic as it is. I will not, for example, collapse the loop-and-indexOf into a direct look at `permissions[0]`. The goal is a readable line-for-line equivalent, and restructuring the logging would make it harder to confirm that nothing changed.

A few details need care. `listOf` is called from Java with a `String[]`. That should go to the vararg overload and produce a two-element list, not a list that holds the array. `indexOf` returns -1 when the item is missing, and the `== 0` comparison must stay exact so that only the first permission gets logged. `LazyKt.lazy` with no mode is synchronized. I still need to check that this matches what `a.K` did, though it probably does. Changing the LiveData type to `Result` means `TechCheckObserver` and the readiness repository must agree on the same type. That type is probably already `Result` on the repository side, but I need to confirm it before this compiles cleanly.

A test should check three things. First, a full grant logs exactly one readiness event with the camera and audio permissions in that order. Second, a denial that shows a rationale logs only the first requested permission, as a single-item list. Third, the service and view model are not resolved when the fragment is constructed, only on first access. If the tech-check path can be driven from a test, one that sends a `Result` through the LiveData would show that the observer still handles both success and failure.